After the BTM gateway source is shut down and later started again, it stops tracking the BTM service's state: the rebind runs but nothing is collected. A later start should resume collecting, so that appliances are picked up after a shutdown and restart.

Right now `shutdown()` calls `scope.coroutineContext.cancel()`, which cancels the scope's Job itself. A cancelled Job is terminal, so any coroutine a later start launches into this same scope never runs, and the rebind ends up starting no collectors. The existing comment even states this. The scope is a property built once, so without recreating it, every start after the first shutdown is silently dead. That matters here because the rebind probably happens before any BTM appliance is on the account, so the state stream has to be live from that point on.

I could rebuild the scope on each start. But `cancelChildren()` is simpler and keeps the field as it is: it ends only the running collectors and leaves the Job active for later launches. I'll swap the import from `cancel` to `cancelChildren`, keep `stopBtmService()` after it, and update the comment. A test should shut down, start again, and check that state emitted after the restart is still collected.